In time zones whose offset is not a whole hour, such as +5:30, sets logged just after local midnight show up on the previous day's point in the progress chart. Each set should land on its own local calendar day.

Right now the chart code seeds the Calendar with `l * 60 * 60 * 1000`, where `l` is the timestamp already cut to whole hours since the epoch. It then sets 22:59:59.999 local time and cuts to hours again. Cutting to hours works in UTC. With a half-hour offset, a set at local 00:15 (+5:30) is 18:45 UTC. That becomes 18:00 UTC, which is 23:30 local on the previous day, so pinning to 22:59 picks the wrong day. The first cut adds nothing, because pinning to 22:59 already removes the time of day.

So I'll seed the Calendar with the full `timestampLong` and keep only the final cut to hours. I won't try to fix the rounding. The same fix is going into the other exercise screens, and I'll correct the comment that describes two truncations. Whether `l` is still needed elsewhere in this file needs a look. A test should pin a non-whole-hour zone with a set at 00:15 local and check it maps to that day's hour containing 22:59. It should also check that 09:15 and 18:40 on one day still share an x value.